The profile parsing in MatchMessageOrProfileRequest puts each birth and age value in a local named with a "filter" prefix (filterBirthDay, filterAge and so on), as if it were a search filter, when it is just the profile's own field. That misleads readers. The locals should be named for what they hold, and the parsing behaviour must not change at all.

Today the profile block reads birthDay and birthMonth with optInt and casts them to byte. It reads birthYear and casts it to short, and reads age as a plain int. It then stores null when a value is out of range: day below 1, month below 1 or above 12, year or age below 0. The cast happens before the check, and the existing comments rely on that, for example 200 becoming (byte) -56 and therefore null. All of that stays exactly as it is. The only wrong thing is the "filter" prefix on the locals, which suggests search criteria instead of profile data. I am renaming them to birthDay, birthMonth, birthYear and age to match the profile fields they fill. This goes along with the other naming cleanups in this batch, such as ToastHelper becoming LogText, rmMatch, and the pe and mDiff locals.

I keep the explicit casts, the default values and the comparison order untouched, so the comments stay true. Shadowing is not an issue because the assignments go through profile, not bare field names. A test should pin down that 200 for birthDay gives null, that month 13 gives null, that a year of 40000 gives null, and that valid values pass through unchanged.